Marking a unit as being connected to (or no longer) currently reads the whole stored unit and writes it all back. Only the loading flag should be written, and the unit's last-updated time should be set to now. Otherwise a concurrent update to other fields can be overwritten with stale data.

Right now setLoading calls findDevice(address), returns silently if nothing is found, flips isLoading on the loaded BleUnit and passes the whole object to bleDevicesStorage.update. That is a read-modify-write. If anything else writes the same row between the read and the write, its changes get replaced by the stale copy. It also leaves the updated timestamp alone. I'd rather issue a single targeted write on the DAO, setLoadingAndUpdated(address, loading, now), using DateTime.now in the UTC zone from DateTimeFormats, so only the flag and the time change. That needs a cast of bleDevicesStorage to BleUnitDao, and the cast fails if some other implementation is injected. It is worth checking what the project binds, and test fakes in particular.

One edge case changes: for an unknown address the old code returned early, and now the result depends on what the query does with no matching row. Probably nothing, but that needs a look. setAllDevicesLoading probably deserves the same treatment. A test should confirm that the flag and the updated time change while the other fields stay the same.